Inherited and aliased style values are resolved from the wrong place. When a property is "inherit", or an alias cannot be resolved directly, the style-property set looks values up in a separate inherited-props set held by a render context. It should use the current frame of the property stack, the same state that property absolutization works from. When the two disagree, output carries stale or mismatched inherited values, and the same element can compute different results depending on the code path. Inheritance, alias fallback, absolutization and default comparison on write should all read one consistent current state.

Right now StyleProps reaches through owner.getRenderContext().getInheritedProps() in five places. The first is resolveInherit, for value type 17. The second is the two alias fallbacks in resolveAlias, which run when resolving the CSSAliasValue directly throws. The remaining two are the starting sets in inheritAll and writeAll. inheritAll also passes the render context to absolutize. RtfProperty, meanwhile, computes its absolute value against the document's state stack and reads parent values via propertyStack.current(). So StyleProps and RtfProperty use two notions of "the current inherited properties" that can drift apart. That drift is the bug.

The fix is to point every one of those lookups at owner.getState(), and to use current() wherever a StyleProps is needed. absolutize then receives the same stack type RtfProperty already uses. I considered keeping getInheritedProps() as a wrapper, but a second accessor that forwards to the stack keeps the duplication alive and invites the drift back. Reading the stack directly leaves one source of truth. Related cleanups elsewhere belong to the same consolidation: the colour table call names, getDefaultResolution, and the font-family handling that now resolves real font ids instead of throwing. Other callers of getRenderContext() may still exist and need a look.

Edge cases. The inherit path is wrapped in a catch that logs at debug and leaves the property unchanged. The alias fallbacks sit inside catch blocks, so if current() has no entry for the alias target, getValue() on null throws out of the handler uncaught. That behaviour is unchanged, but it is worth knowing. inheritAll puts resolved props back while iterating, which only swaps slot contents, so that stays safe.

Tests should check three things. An "inherit" value picks up the top-of-stack value after a push. An unresolved alias falls back to the stack's current entry. writeAll suppresses values equal to the current frame's defaults.